The home screen's user list and the app-update check don't get usable data from the server today. Both calls return only a generic response, so the list of nearby users and the new-version information can't be read as typed fields. Both screens should receive structured results: the home list should populate from the filter query, and the update prompt should appear when a newer version exists.

In the Retrofit interface ApiService, getHomeUsersByFilter and getAppUpdate are both declared to return Observable<BaseResponse>. Neighbouring endpoints already use their own bean types: getFilterInterests returns FilterInteresBean and getDiscoverUsersByFilter returns DiscoverBean. The generic wrapper has no typed payload, so the home presenter and the update dialog either can't see the fields they need or have to cast loosely. I'll follow the pattern the interface already uses. The return types become a home-users bean and an update bean, with imports from com.selvatro.sample.ui.home.bean. I'm not adding a parsing layer on top of BaseResponse. Request parameters stay as they are: the body map for the filter and the "type" query for the update.

Changing these return types breaks callers, so the home presenter/model subscriptions have to change to the new types. HomeFragment is being touched in the same pass anyway: renamed base hooks, PrefsUtils.getValue, setEmptyView on the adapter, and province/city for saveUserLocation. The beans have to match the server's JSON shape. That includes an empty user list and an update response that says no new version, and neither case should crash or show a stale dialog. Tests should start the app against a fake backend. They should check that home rows appear for users within the saved filter, and that the UpdataDialog shows only when a newer version comes back, with the ignore-version preference respected.